The Robolectric UI tests call two kinds of helpers. Navigation calls such as click, until, dialog and settle go through `Nav`. Four everyday actions are called bare, as if each base class owned them: tapping a view to open the next screen, typing into a field, reading a field's text, and reading the latest toast. Anyone writing a new test has to know which helper lives where, and a test class that doesn't extend the right base can't use them. I want these generic screen actions reachable the same way from every test suite, with the tests behaving exactly as before.

Today the business and account tests mix two styles. Some helpers are qualified with `Nav`: `Nav.click`, `Nav.until`, `Nav.dialog`, `Nav.next`, `Nav.withText`, `Nav.settle`. Others are called bare: `tap`, `type`, `text`, `toast`. The bare ones probably come from the base classes (`BusinessTestBase`, `AccountTestBase` or a shared parent), or from a static import. I'd have to look at where they are declared before moving anything. None of them depends on business or account state. They take an activity and a view id (plus the text to type), or nothing at all, so they belong next to the other navigation helpers.

The cause is where these helpers live, not how they behave. A helper held by one base class is out of reach for a test class with another base. The result is the present split, where a reader can't tell from a call site whether `toast()` is generic or suite-specific. My plan is to give all four a single home in `Nav` and qualify every call. I won't keep thin forwarding methods in the base classes. They would preserve the two styles I'm trying to remove and let new tests drift back to the bare form. Helpers that really are suite-specific stay where they are and stay unqualified: `step`, `mine`, `pickRegion`, `waitFor`, `str`, `openSettings`, `completeOrders`.

Behaviour has to stay identical, and a few uses make that easy to break. `toast()` is polled inside `Nav.until`, as in the old-password check and the feedback "Sent" check. So it must keep returning the latest toast text without side effects. `text` is polled too, with `equals`, `contains` and `startsWith`. It must keep returning a plain string for any TextView-backed id, including the agreement screens whose content loads asynchronously. `tap` has to keep returning the activity that the click starts, because tests check its class (`ApplyToJoinActivity`, `MainActivity`) or chain straight into another `tap`. `type` must keep replacing the field's content, not appending to it. The password test types into `et_new_pwd2` a second time and depends on that.

Beyond this apply-to-join test, the same rewrite applies to the about, cancel-account, password and feedback tests, and to any other suite that uses the bare forms. Once the definitions leave the base classes, the compiler flags every call I miss, so I don't need a text search to be complete. I also need to check that no subclass relies on overriding one of these helpers, and that no unused imports are left behind.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour: each flow should pass unchanged. That covers the apply-to-join wizard with its ID-number toast, the rejected-application reason screen leading back to `ApplyToJoinActivity`, account cancellation ending on `MainActivity`, the password mismatch toast and the server-side refusal of a wrong old password.